On devices set to a locale that uses a comma as the decimal separator, such as German or French, the work-status request sends user coordinates like "121,500000" instead of "121.500000". The server expects a dot. Coordinates should always be sent with a dot and six decimals, whatever the device language.

WorkStatusTask builds its JSON payload with a NumberFormat created as `new DecimalFormat("#0.000000")`. That constructor picks up the decimal symbols of the default locale. The comment above it promises output like "121.500000", but on a comma-decimal locale the same pattern produces "121,500000". The backend probably parses this as malformed or misreads it. The fix is to fix the symbols rather than change the pattern. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. This keeps the six-decimal, leading-zero pattern exactly as it is and makes the separator and the other format symbols locale-independent. `String.format` with Locale.US would also work, but it means rewriting every call site that uses `format`. This change is a single construction line plus the two imports.

The empty-string case for a missing location doesn't go through the formatter, so it is unaffected. There is no grouping in the pattern, so the grouping separator doesn't matter. A test should set the default locale to something like Locale.GERMANY, format 121.5 and a negative longitude, and assert "121.500000" and a dot-separated negative value. Other places that format coordinates may have the same problem and still need a look.